The metadata type carried by Format, MetadataRenderer, ViewFactory, HexRangeMatcher and RendererBase is named x3_2. The name says nothing about what the class is: the ordered entries, such as ID3 frames, that belong to a format or a sample, and the event handed to the metadata output. Anyone reading a Format constructor or a renderer has to open the class to learn what the metadata field holds. Please give it a descriptive name so its role is clear wherever it appears. Behaviour, parcel format and public field layout must not change.

Format exposes a public final field, metadata, of type com.belrorix.camerakit.internal.x3_2. That type also appears in its big constructor, in the factories createAudioContainer, createTextSampleFormat, createVideoFormat and both createAudioFormat overloads, and in withMetadataAndDrmInit. The class is a Parcelable and a ListenerEvent. It holds an array of ParcelableBytesWrapper entries in stream order, and MetadataRenderer hands it to Listener7 as the event. Nothing about it is broken. The problem is only that x3_2 is opaque, and the type shows up in many signatures across the package.

I'm going with a plain rename to StreamMetadata. It says that the object is metadata taken from the stream, and it doesn't clash with the DecodedMetadata name that a note in the lens2 package mentions. I considered leaving x3_2 in place with a wrapper or subclass under a better name. The class is final, though, and a second type would force conversions at every boundary: ViewFactory.create, the MetadataRenderer queue, and the cast in handleMessage. A rename keeps one type, and the compiler catches anything I miss.

The class itself moves to the new name, along with its constructors, the equals instanceof check and cast, and the Parcelable.Creator, including createFromParcel and newArray. The parcel layout stays the same: an int count followed by each entry through readParcelable. That way, anything already written as a parcel still reads back.

Callers need the same update. MetadataRenderer needs changes in its pending array of five, the decoded and batch locals, the dequeue path, and the msg.obj cast in handleMessage. ViewFactory.create's return type changes. So do HexRangeMatcher.hasMatchingEntry's parameter, RendererBase's import, and isSessionNull's parameter. The explanatory comment that mentions ViewFactory.create's return type should use the new name so it stays accurate. Inside Format, every reference is written fully qualified, so only those occurrences change, and field names and parameter order stay as they are. Other files that construct Format or implement ViewFactory probably reference the old name too. I'll search the whole project for x3_2, including string mentions in comments and any keep rules.

There are a few edge cases to handle. withMetadataAndDrmInit compares metadata by reference with ==. That keeps working, since only the declared type changes. Parcelable lookup goes through the CREATOR field of the class and not through a stored class name in Format's own parcel writing. Still, if anything writes the metadata with writeParcelable, the class name is embedded in the parcel. Old parcels holding x3_2 would then fail to unparcel after the rename. These parcels are probably only in-process or short-lived, but I'll check that nothing persists them.

For tests, the things to pin down are simple. A StreamMetadata built from varargs and one built from a list with the same entries should be equal and share a hashCode. Writing one to a Parcel and reading it back through CREATOR should give an equal object. A Format built by createVideoFormat or createAudioFormat should return the same metadata instance from its field. withMetadataAndDrmInit should return this when given the identical metadata and DRM data. On the renderer side, a decoded batch should still reach Listener7.onEvent as a StreamMetadata, both with a handler and without one.